The boost screen activity no longer builds against the app's current base classes and libraries. It still uses old package paths for the app component and presenter provider, an old lifecycle hook name, an outdated presenter field name, and old names on the boost helper, the Dagger builder, the boost listener and the result fragment. It also posts its completion event through an unclear, non-public EventBus entry point. The activity should compile against the current APIs and behave as before: start a boost when the presenter says one is needed, show the result, and broadcast completion on the default event bus.

Today the activity injects a `PresenterProvider<BoostPresenter>` into a field called `presenter`, hands it back from `getPresenter()`, and does its real work in an overridden `startBoost()`. That method reads `basePresenter.isBoosting()` to decide whether to block the back button, builds the right `BoostHelper` for the platform, and kicks it off with `start(...)`. When the boost finishes, `onBoostFinished()` writes the duration and clean count through `basePresenter` and then posts a `BoostCompleteEvent` via `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names match what the rest of the code now offers. `AppComponent` and `PresenterProvider` live under `common.base.b` and `common.base.c.b`. The sibling screens (`LowPowerActivity`, `BoostBarActivity`, `ResultFragment`) use `afterPresenterLoaded()`, `inject(...)`, a `presenterProvider` field, and `EventBus.getDefault().post(...)`.

The cause is the move of the base layer, so the fix is to bring this class in line with it rather than add shims. The base class probably exposes the loaded presenter as a field named `presenter`. `LowPowerActivity` already reads `presenter` directly inside `afterPresenterLoaded()`. That explains why the injected provider has to become `presenterProvider`: if it stayed `presenter`, it would hide the inherited field, and the `presenter.isBoosting()` calls would point at the provider instead of the presenter. So I rename the field, return it from `getPresenter()`, and replace every `basePresenter` use with `presenter`. The boost decision moves into `afterPresenterLoaded()`, so it still runs only once the base has a presenter. The body stays the same: `needsBoost`, `backBlocked`, the helper choice, `setEnabled(false)`, and calling `setupViews()` before the animation.

The remaining edits are renames to the current collaborators. `BoostHelper.start` becomes `scan`, with the same arguments, including `true` for this screen (the bar activity passes `false`). The Dagger builder's `initialize(appComponent)` becomes `baseComponent(appComponent)`, which matches what `BoostBarActivity` now uses with the same `DaggerBoostComponent`. The empty per-item listener callback is now `onBoostItem(AppResult)`. In `showResult`, handing the `ResultItem` to the fragment uses `setResultModel(item)`. The old call went through `injectDependencies`, and `ResultFragment` now reserves `inject(AppComponent)` for its own Dagger setup, so the old name was misleading anyway. I should check that `ResultFragment` really exposes `setResultModel` with a `ResultItem` parameter.

For the event bus, I post on the public default instance with `EventBus.getDefault().post(new BoostCompleteEvent())`. `LowPowerActivity` does the same for `BatteryTemperature`, so subscribers registered on the default bus should receive it. The null guard around the presenter writes in `onBoostFinished()` stays, so the event is posted even when no presenter is attached.

Other code needs a look too. `BoostBarActivity` and `ResultFragment` move in step, and the listener interface that declares `onBoostItem` and `onBoostFinished`, along with `BoostHelper`'s `scan`, must agree with these signatures. Any other subclass of `BaseActivity` that still overrides `startBoost` or reads `basePresenter` will fail to compile and needs the same treatment. The `@Override` annotations will catch any mismatch at build time.

For tests, the first thing is that the module compiles. After that, a test should confirm that when the presenter reports `isBoosting()` true, `afterPresenterLoaded()` sets `backBlocked` and starts a scan, and that when it reports false, no scan starts. It should also confirm that finishing a boost posts exactly one `BoostCompleteEvent` on the default bus and records the clean count as the level. Finally, `showResult` should leave the fragment holding a `ResultItem` whose title is the optimize string.